The test that a call pauses the game, and that the game resumes afterwards, is spelled out twice in full in the Digger and Lode Runner tests. A new shooter test suite needs the same check. It should exist once in the shared test driver and be reused, so the suites stay consistent.

Right now the Digger test's pause scenario does the whole sequence inline. It puts a Form called "call" on the Display in front of the game. It waits up to 2000 ms for the state to become PAUSE. Then it puts GameMidlet.canvas back and waits for GameMidlet.paused to clear. LodeRunnerTest has the same four lines, and only the paused state value differs. The shooter tests will probably want it too. So I'm moving the sequence into MidletDriver as a static helper that takes the paused condition as a Condition. Each game defines "paused" differently, which is why the check is passed in and not hard-coded. The wait for !GameMidlet.paused stays inside the helper, because every game shares it.

Once the helper exists, the Display and Form imports in DiggerTest are no longer used and should go. MidletDriver takes those imports instead. The behaviour has to stay identical: the same form title, the same 2000 ms timeouts, and the same two waits. That way the existing Digger assertion, that the game pauses and then resumes, still pins down what it did before.